The source sender checks content statuses against the bare numbers 1 and 2, and sends a bare 200. Readers cannot tell which node kinds may return empty content. The checks should read by meaning, naming file and folder statuses and the OK status, with no change in behaviour.

When a source node's content size is 0, the sender reads getContentStatus() and, unless the status is 1 or 2, answers 204 if the "204" parameter is present, otherwise 404. The comment only restates the numbers. The ISrcNode interface probably defines constants for these statuses, and I still need to confirm that STATUS_FILE is 1 and STATUS_FOLDER is 2 there. If so, comparing against those constants makes the rule readable: a zero-length file or folder is still served, anything else is treated as missing. I'm replacing the magic numbers at the point of use rather than adding a local helper, since the constants already exist.

In the same spirit, the bare-200 reply when no "fields" parameter is given should use HttpServletResponse.SC_OK, which has the value 200. Behaviour must stay identical. A test should check three things: an empty file or folder is still sent, an empty node with any other status gives 404, or 204 when the "204" parameter is set, and a request without "fields" still returns 200.